CouponRedeemCodeRecordActivity no longer builds. The shared base activity, the image helpers and the app's enums have moved to new packages, and two abstract callbacks were renamed. This activity still imports the old locations, overrides the old callback names and refers to the old enum package. It needs to compile again against the current BaseActivity and model packages, and its behaviour must stay the same.

Right now this activity imports ImageOptions from an image package and DensityUtil from a display package. It overrides onLoad() and onApiRequest(enums.RequestType). When it sends the user back to MainPageActivity, it passes enums.MainPageEnum.Coupon.name() as the "MainPageEnum" extra. This happens in two places: the continue-button click and the back-key handler. The project has been reorganised. ImageOptions now lives in transform and DensityUtil in util. The enums sit under app.model. BaseActivity now declares onNetworkRestored() and navigateTo(app.model.RequestType) in place of the old pair. CouponSearchActivity and the new CTBCWebViewActivity already follow that shape, so this class has to be brought in line.

The fix is mechanical. I point the two imports at their new packages, rename both overrides, and swap the fully qualified enum references for app.model ones. The existing style writes the enum names out inline, so I keep that rather than adding imports. Both override bodies are empty, so renaming them changes no behaviour. The extra value stays "Coupon", because only the enum's package moves and MainPageActivity probably reads the name string back. The intent flags on the back-key path stay as they are. Other activities that extend BaseActivity will probably need the same rename, which still needs a check. A build that compiles, plus a quick check that both exits still land on the Coupon tab, should be enough.